Before the heart add callback shows an interstitial ad, it checks connectivity through an unclear helper, `c.s.m0.a.B`. Other tracker and history screens are moving to a readable network check. This callback should do the same, so the "online → ad, then record screen; offline → record screen directly" logic is clear and consistent.

Today `HeartAddCallback.invoke()` calls `c.s.m0.a.B(fragment.requireContext())`. When that returns true, it asks `AdManager.getInstance().showInterstitialAd` to show an ad and then open the record screen through `OpenHeartRecordAction`. Otherwise it opens the screen directly. The comment says what happens when the call returns true and otherwise, but not what it checks, so whoever reads the code has to guess that `B` is a connectivity check. The blood callback and both history fragments are switching to the `isNetworkAvailable()` extension from `app.util`.

I'll import that extension and call it on `fragment.requireContext()`. That matches the sibling `BloodAddCallback` exactly and keeps both branches as they are. I'd rather not keep a local wrapper around the old helper, because the shared extension is what the other screens now use. A test should check that online goes through the interstitial path and offline opens `NewRecordsHeartsActivity` directly. It is probably worth confirming that the extension treats "no active network" the same way the old helper did.